The Compose lambda classes in the member UI, StateSetterLambda among them, implement a local BinaryFunction interface and return a local UnitValue. Compose and other Kotlin code expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so these classes cannot be passed where Kotlin lambdas are required. They should conform to the standard Kotlin types.

StateSetterLambda holds a kind and a MutableState. For kinds 0 and 1 it stores the Float argument in state, and for any other kind it renders MinePageTopContent. It then returns UnitValue.INSTANCE from core. It implements functions.BinaryFunction, which is not the Kotlin function type that Compose APIs take for composable content or callbacks. Callers probably need casts or adapters, or fail outright. Other classes of this kind use two different UnitValue imports, core and lang, so the project is inconsistent as well.

I am changing only the interface and the return value. StateSetterLambda implements Function2 and returns Unit.INSTANCE, and the invoke logic stays the same. Wrapping in an adapter would keep the local types alive, so I am not doing that. The same change applies to MemberContentLambda2, PageContentLambda, PullableContent, ActivityPageLambda and the other implementers. Any @Override comments that name the old interface get updated too. Other BinaryFunction users still need a look. A test should pass an instance where Function2 is expected and check that invoke returns Unit.INSTANCE for each kind, and that kinds 0 and 1 still write the Float into state.